On a first start where the app still has to ask for a runtime permission (for example the microphone), granting it does not lead to the play screen. The user should land on the working play screen as soon as the permission is allowed, without restarting the app.

Today MainActivity asks for missing permissions through requestMissingPermissions, but it does not override onRequestPermissionsResult, so the activity never passes the system's answer on. The PermissionChecker on appController.helper probably holds a listener that builds the views, and nothing calls it when the user allows. When the activity resumes after the system dialog, onResume expects views that were never built. I'll override onRequestPermissionsResult. For request code 1234, if a listener is set and hasAllPermissions(this) now holds, I clear helper.pending and call listener.onGranted(). That runs before onResume, so the views exist when it needs them.

I check hasAllPermissions again rather than reading grantResults, because the check looks at the full requested set. If the user refuses, I do nothing here, and the request is asked again at the next resume. A test should deny RECORD_AUDIO, confirm the request goes out, then pause, grant, deliver the result, resume, and check that PlayLayout is visible.